The file-type codes 0 through 6 (sound wave, high strain, low strain, PIT low strain, reinforcement cage, borehole, sediment) are written as bare integers wherever files are saved, displayed, or uploaded. That makes the meaning hard to read and easy to get out of sync. Every place should refer to one shared, named definition of these types instead.

Today the adapter's label switch maps fileType 0 to 声波, 1 to 高应变, 2 to 低应变, 3 to 低应变(PIT), 4 to 钢筋笼, 5 to 成孔 and 6 to 沉渣. Anything else falls through to a default branch. FileSave stamps those same numbers when it builds a FileInfo. For sss documents it uses 3 for PIT, and otherwise 2 when isHighStrainTest equals 0 and 1 for any other value. The upload service branches on 0 and 4 to pull the machine id from the sbe or mt data. Nothing ties these literals together, so a reader has to cross-reference three files to learn what "4" means.

I'm putting the names on FileInfo, since that is the class whose setFileType/getFileType carry the value: FILE_TYPE_SB, DC_HIG, DC_LOW, DC_PIT, MT, CK, CZ. I'm keeping them as plain int constants rather than an enum. The stored numbers stay the same, and a Java switch needs compile-time constants for its case labels, which static final ints satisfy. Each constant must keep its current value so existing saved records and the default branch still behave as before. A small test could assert each constant's value and that the adapter returns the same label per type as before.